The global flag that switches between the touch layout and the key-driven layout is called `Game.largeLayout`, but it is really about touch input, not screen size. The pet equip screen's checks should read the flag for what it means, with layout behaviour unchanged.

Today `PetEquipScreen` branches on `Game.largeLayout` in two places. When it is set, the grid uses `cellSize` 39 and `columns2` 2, with a grid offset of 6 according to the comment. When it is clear, the highlighted row drives `scrollTarget` to `itemY - (listOffY + 26)`, so the view follows key navigation. The comments contradict each other: one says "small layout uses bigger cells" under the set branch, another says "only the large layout" follows the selection under the negated check. This is the touch-versus-keys split, and `EquipScreen2` already describes the same branch as "Touch mode".

I am renaming the field on `Game` to `touchMode` and updating every reader. Keeping an alias would leave two names for one meaning. Every reader needs the new name or the build breaks: `RoomListScreen`, `RoomListScreen2`, `AvatarListScreen`, `EquipScreen2`, `InventoryScreen`, `ItemGrid` and probably more. The comments here still talk about small and large layouts and probably deserve a look.

This is a pure rename. A test should pin down that with the flag set, the cells and columns match the old values and the selection does not move `scrollTarget`. With the flag clear, it should check that the selected row is kept 26 px below the list top.